In LifecycleActionFactory, the provider field, the constructor and create parameters, and the parameter of provideLifecycleAction are named for a "lifecycle". What they actually carry is a ConnectionWorker, which gets passed to provideConnectionWorkerLoop. The names should describe the worker they hold. That way someone reading or wiring this factory is not misled about what is injected. Behaviour stays the same.

The factory holds a Provider<ConnectionWorker> named lifecycleProvider. get() calls lifecycleProvider.get() and passes the result to the static provideLifecycleAction. That method takes the worker as a parameter named lifecycle and hands it to the module's provideConnectionWorkerLoop. The result goes through Preconditions.checkNotNullFromProvides. The only "lifecycle" involved is the name of the action being produced, not the dependency. I want to rename the field to workerProvider and the parameters to worker. The sibling factories in this change get renamed too, some with names taken from their dependency types, such as transportLayerMessagesProvider and dataLoaderProvider.

I considered renaming the class or provideLifecycleAction too. I am keeping those public names, because callers probably refer to the class, create() and the static provide method by name. Parameter and private field names are invisible to callers in Java, so this is a pure rename. The types, call order, null check and per-call provider lookup all stay exactly as they are, and no other code should need to change. The existing comments about the null check and the lack of caching remain accurate. There is no new behaviour to test. Compiling is the check, and an existing test of get() should still return the module's non-null loop.